The first-login reminder in the enterprise flow builds its alert dialog with needless casts: the activity is cast to Context and the null listener is cast to an OnClickListener. This clutters the code and hides intent. It should read plainly and behave exactly as before.

In FirstLoginReminderRunnable.run, the code clicks the positive button of the OTP dialog. It then builds reminderDialog through AndroidUtils.createAlertDialog, passing the activity cast to Context, two strings from getString, and a null cast to DialogInterface.OnClickListener. The activity is already a Context, so the first cast adds nothing, and it is the only reason the Context import exists. The cast on null only matters if createAlertDialog has overloads whose last parameter types would make a bare null ambiguous.

I plan to drop both casts and the unused import. The dismiss listener wiring before show() stays as it is. Before dropping the null cast, I still need to check the createAlertDialog overloads, since they live in AndroidUtils and not in this file. A bare null must resolve to the same method, otherwise the build breaks or a different overload gets picked. Behaviour should not change: tapping confirm on the reminder dismisses it with no click handler, and FirstLoginReminderDismissListener still fires. A test should pin down exactly that.